The adapter base class `SelectableAdapter2` has a confusing name. It reads like a version number and sits right next to `SelectableAdapter`, which extends the same family. It should be renamed to something that says it is the base selectable adapter. Every subclass, view holder and action-mode helper should be updated so the project still compiles.

`ContactTagDetailsAdapter` extends `SelectableAdapter` and passes `SelectableAdapter2.BindableViewHolder` as its view-holder type argument. `SelectableAdapter` constrains `VH` to that nested `BindableViewHolder`. `BaseCardAdapter` extends `SelectableAdapter2` directly. `SelectableActionMode` and the `startMultiSelectActionMode` extension also take a `SelectableAdapter2`. The "2" suffix says nothing about its role as the shared base. I'm renaming the class to `BaseSelectableAdapter` in place. A typealias, or keeping both names, would leave the confusing one around.

This is a pure rename, so behaviour should not change. Each reference has to follow: imports, generic bounds, the nested `BindableViewHolder` superclass in every view holder (`ContactViewHolder`, `SimCardViewHolder`, `FeedItemViewHolder` and others), and the self-reference inside `SelectAllAction`. In this adapter only the import and the type argument change. I'll grep for any remaining `SelectableAdapter2` mentions, including in comments or other modules. A successful build is the main check, and the existing selection tests should still pass.